The injector for MultiVideoCardViewModel assigns its repositories to fields named searchRepository, feedRepository and multiVideoRepository. The view model's fields are being renamed to match their injected types. The injector should assign to the new names so the project still compiles and injection keeps working.

Right now injectSearchDataRepository, injectFeedDataRepository and injectMultiVideoDataRepository write to instance.searchRepository, instance.feedRepository and instance.multiVideoRepository. The method and parameter names already say SearchDataRepository, FeedDataRepository and MultiVideoDataRepository. When the fields on MultiVideoCardViewModel take those same names, these assignments will point at fields that no longer exist. So I am retargeting each one to searchDataRepository, feedDataRepository and multiVideoDataRepository. The parameters, method signatures and analytics injection stay as they are.

I am not renaming the methods to fit the old fields, because callers probably depend on those method names. Matching the fields to the method names also removes the mismatch that the RelevancyTopicCardViewModel injector has to warn about in a comment. The same rename runs across the other injectors: ContentFragment now uses preferenceManager, and NativeMagazineCardViewModel uses nativeMagazineDataRepository and newsDataRepository. I still need to check the view model itself for any leftover uses of the old field names. A test should build the view model through these injectors and assert that each field holds the exact repository instance passed in.